The toast utility in the UI util package is being renamed. DraftSubmitHandler and the other network response handlers still call it by its old name, so they need to follow the rename to keep compiling. Behaviour should stay exactly as it is: same messages, same callback codes.

In onFailure, DraftSubmitHandler toasts only when errorResponse is null. It shows the server's err_msg if errorResponseData carries a non-empty one, otherwise the network_not_avaliable string. It then calls executeCallback(1101, 1008). The only change is that ToastUtil becomes ToastHelper, both in the import and in the two showToast calls. The argument shape (service, String) stays the same. The branch where a body came back is not touched.

The same swap is needed in PracticeDetailHandler, SimpleResponseHandler, both practice list handlers, SendSpaceHandler, and probably other callers. The fragments at the same time move to showToast and showToastRes, so the base class helpers are changing too. I still need to confirm that ToastHelper.showToast accepts a Service context the way the old helper did. A test should check that a null body still produces the right toast text and callback code 1008.